CommodityJDDependManager still builds its lazy instance on the old Singleton helper from the common util package. The project is moving to the shared utility library's Singleton, so this manager should use that one too, keeping its one-time, lazily injected behaviour unchanged.

Right now sInstance is an anonymous subclass of com.ss.android.common.util.Singleton. Its create() makes a new CommodityJDDependManager and calls inject() before returning it. The replacement Singleton from com.alvabex.utility declares create with a varargs Object... args signature, not a no-arg one. So swapping only the import would leave an override that no longer matches and would not compile. The override therefore has to take Object... args. The body can ignore the arguments, because the manager needs no input to build itself or run inject().

I keep the anonymous subclass and the lazy creation instead of switching to an eager static field. Creating it eagerly would run the reflection-based inject() at class load and change when adapter lookup happens. Callers that get the instance probably call get() with no arguments. I still need to confirm the new class's get accepts that, and check other users of the old Singleton. A test should check that repeated calls return the same instance and that inject() runs only once.